In the bulk load writer, the field that holds the current `RowAppender` is called `applier`. That name says nothing about what the object is or does. It appends rows to the open output file and reports that file's length and record count. The wrong name makes the file-rolling logic and the comments around it harder to follow. The field should carry a name that matches its type and role, everywhere it is used, including the comments. The writer's behaviour must not change.

The writer keeps one `RowAppender` at a time in a private field named `applier`. `write` calls `checkFileStatus` first. That method closes the current file when `applier.length()` exceeds `maxFileSize` or `applier.recordCount()` reaches `maxFileRecordCount`. If the field is then null, it builds a new appender through `RowAppenderFactory.create`. `write` then appends the rows and adds their count to `totalNumRows`. `closeCurrentFile` closes the appender and records the file name and `applier.length()`. It then increments `fileId`, nulls the field and closes `fileIO`. The name `applier` fits none of this. The object is an appender, and every call made on it is an append-side operation. A reader meeting `applier` has to check the declaration to learn what it holds.

I'll rename the field to `appender`, matching its type. It is private, so the rename stays within this class. I still need to search the rest of the project for any reflective or string-based reference to the name, though I don't expect one. The comment in `write` that says the status check makes sure the field is non-null names the field directly, so it has to change as well. Otherwise the comment would point at something that no longer exists. I'll keep the rest of the wording of each comment as it is. Those comments describe a deliberate asymmetry: `>` for size and `>=` for record count, checked only before each batch. That asymmetry is behaviour, not naming, and it stays exactly as it is.

This is a pure rename with no change in behaviour, so no new test is needed. The existing writer tests should pass unchanged. If coverage is thin, the useful things to pin down are the rolling rules: a file closes once it holds exactly `maxFileRecordCount` rows, a batch can push a file past the limit, and each finished file's recorded size matches the appender's length when it closed.